In the area picker, every list click currently reports level 0 (province) to `selectArea`, whatever list was tapped. City and district lists need their taps reported at their own level, so that choosing a city or district moves the selection forward correctly.

Today `apj` holds only the `SelectAreaActivity`. On a click it calls `selectArea(0, item)`, taking the item's string from `parent.getItemAtPosition(position)`. The level is hard-coded. The city list (`api`) and the district list (`apk`) probably repeat this same body with another constant. Rather than keep three near-copies, I want one listener that carries its level. `apj` stays the province listener: its public one-argument constructor delegates with level 0, so existing callers behave as before. A package-private two-argument constructor then lets `api` and `apk` pass their level, most likely by extending `apj`.

I still need to look at `api` and `apk` themselves, and confirm the level numbers `selectArea` expects for city and district. That is the same pattern as moving `ToPwdMissedClickListener` onto `ToRegisterClickListener`. A test should click an item in each of the three lists and check that `selectArea` receives the matching level along with the clicked string.